The download folder store exposes a flag named "connected" that really means a move of the downloads folder is in progress. Other code uses it to pause writes, and `isConnected()` separately means "a folder choice is stored". The names mislead readers and invite misuse. Each should be named for what it actually means, with no change in behaviour.

In the store, `connectedState` and its public `connected` flow are only ever changed by `setConnected`. The folder move controller sets it to true before it launches the relocation coroutine and back to false after every outcome. AppController reads `connected.value` as `writesPaused`. So the flag means "a move is running". Then `isConnected()` has nothing to do with that flow: it returns whether `choicePath` is non-null, and its doc comment has to explain that the two are unrelated. A reader seeing `writesPaused = connected` would reasonably think writes pause while connected, which is backwards from the intent.

I'll rename the pair to `movingState`/`moving` with `setMoving`, and rename `isConnected()` to `hasChoice()`. I won't fold them into one, because they mean different things. The setter calls in FolderMoveController and the `writesPaused` lambda in AppController need updating, and every other caller of `isConnected()` still needs a look. Behaviour is meant to stay identical, so a test should pin down two things. First, `moving` is true while a move runs and false after success, cancellation or a thrown error. Second, `hasChoice()` tracks whether a choice is stored, independently of `moving`.